The wall video test, wallAsksTheServerBeforeSendingAVideoAndPlaysVideos, sets up a fake cached video twice, once for clip.mpg and once for clip.mp4. Each time it copies the same block: it registers a 12000 ms duration, a 1280 wide by 720 high size and one video track with the media framework shadows. Only the file name and the MIME type differ. The repetition makes the test hard to read and easy to get out of step when one copy is edited. The test should say which file and format it feeds in and nothing else. Its behaviour must not change.

Today the test builds a Uri for a file under app.getCacheDir() and turns it into a DataSource. It then calls ShadowMediaMetadataRetriever.addMetadata three times, for METADATA_KEY_DURATION "12000", METADATA_KEY_VIDEO_WIDTH "1280" and METADATA_KEY_VIDEO_HEIGHT "720". Last, it calls ShadowMediaExtractor.addTrack with a MediaFormat.createVideoFormat of that MIME type and a 16-byte buffer. It does this first for clip.mpg as "video/mpeg2", which the server is expected to reject. Later it repeats it for clip.mp4 as "video/avc", which goes on to the encoder and fails for lack of a decoder. The two blocks match line for line except for the name, the MIME type and the local variable names (source and clip, or accepted and h264).

I'll move the shared block into a private helper in the test class that takes the cache file name and the MIME type. Its javadoc will say what it fakes: a 12 s 1280x720 video in that format, as the media framework would read it. I am not making the duration or size into parameters. Both uses want the same values, and adding them would bring back noise the test doesn't care about. A @Before method would not fit either, because the two files are registered at different points in the test and for different reasons.

The first call can sit right after openWall, where the old setup sat. The second replaces the block under the comment about the accepted format going to the encoder. Neither Uri is used anywhere else in the test; the pick step passes only the file name and a byte buffer. So dropping the local clip, h264, source and accepted variables costs nothing. The shadows key on the DataSource, and toDataSource gets the same app and file Uri as before, so the registered metadata should match the same lookups. This is probably the point to check most closely.

No new test is needed. The existing test is the check: it should still see the server prompt for the mpeg2 clip and the encoder failure for the avc clip, with the comment count and dialog assertions unchanged. If it passes as it did before, the refactor has kept the behaviour.